Many activities set up their title bar in a private helper named initSwipeBack, even though it only sets the title text and the left/close click behaviour and has nothing to do with swipe-back. The misleading name confuses readers, and a comment in one activity already apologises for it. The helper should be named for what it does, consistently across all these activities.

In VehicleRemarksActivity, initEvents calls initSwipeBack first, and that private method sets the title "机械备注名" on ctbTitle and attaches a left-image click listener. After the call, initEvents sets the counter text, a 10-character length filter, and a text watcher. None of this involves swiping back. The same pattern repeats across many activities, and AboutExplainOrderActivity carries a "Despite the name" comment to make up for it. I rename the helper to initTitleBar everywhere and keep every method body as it is.

I considered folding the setup into a shared method on BaseActivity, but the titles and left and right listeners differ from screen to screen, so a plain rename keeps the scope small. Because each helper is private, nothing outside its own class calls it, so only the call site in each initEvents needs to change. I still need to grep for any leftover initSwipeBack call or comment that mentions it. Behaviour stays the same, so a compile is enough to check the change.